In the before/after video slider, the divider handle drifts away from the clip edge during repeated overflow adjustments. Each pass pushes it further, so it ends up sitting nowhere near the seek position. Separately, coroutines the view launches keep running after the view leaves the window, because every launch gets a fresh, unrelated job. The divider should always line up with the current seek position plus the overflow offset, and the view's coroutines should stop when it is detached.

In the overflow branch, frameA and playerViewA get their translationX assigned outright, either to (offsetX - overflow) or to abs(overflow - offsetX). dividerHandle instead uses +=. Any time this branch runs more than once, the offset piles onto whatever translation the handle already has, so it walks off the clip edge. That contradicts the comment saying the divider moves by the same amount. I want the divider set absolutely, like the frames: its base position from the seek bar, plus the same offset. The base is the seek bar's left inset inside the main view, (mainViewMeasureWidth - seekBar.measuredWidth) / 2, plus the fraction progress / max of the seek bar width. I'll pull that into a small helper so both branches share it. I should check that this formula matches how the handle is positioned elsewhere when the slider is dragged, and watch for max being 0 or the seek bar not yet being measured.

On lifecycle, coroutineContext currently builds Dispatchers.Main + Job() on every access. Launched work therefore has no common parent and nothing can cancel it. I'll keep a single view-scoped Job and cancel its children in onDetachedFromWindow. cancelChildren is better than cancel because the view can be reattached and launch again. A test should show that the handle's translationX stays put across repeated overflow updates, and that work launched before detach gets cancelled.